On the home screen, the task list and the latest-task buttons are filled from a background thread once the task lookup finishes. They should be updated on the JavaFX application thread, so the UI does not fail or behave unpredictably when tasks load.

Today loadTasksToList hands the whole job to the executor. The taskManager.findAll() lookup runs there, which is right, but the same runnable then clears taskListView's items, refills allTasks and calls loadLatestTasks. All of that touches live JavaFX nodes from a worker thread. JavaFX expects scene-graph changes on its own thread, so this can throw or leave the list half-updated. I keep the query on the executor so the UI never blocks on the database. Only the UI part moves into Platform.runLater, with the fetched list captured from the lambda. Doing the whole thing in runLater would freeze the UI during the lookup. I also mutate this.allTasks inside runLater, because it is probably read from UI handlers, and keeping all writes on one thread avoids races.

The comment should say that the replacement happens on the JavaFX thread. I need to check other places that call executor.execute and then touch nodes, since they probably have the same flaw. A test can use the new TestApp harness. It starts the app on a temporary database, saves tasks through the bean, triggers a load, then uses await to check, on the FX thread, that the list view items match the saved tasks and that the latest-task buttons appear.